Nothing currently checks how serial numbers with percent-escapes are decoded. An escaped percent such as "%2526" must be decoded exactly once, to "%26", not again to "&". A regression here would quietly corrupt serials read from tags, so this should be pinned by a test.

The encode/decode test class only checks an encode round-trip report: that it starts with the EPC memory result, contains the expected sgtin-96 tag URI and contains a user memory result. No test covers how `GS1DecodeHelper.getValidatedSerialNumber` treats percent-escapes in a serial. Serial components in tag URIs escape reserved characters with percent-encoding, so "%25" stands for a literal percent. A decoder that unescapes in a loop, or that is called twice along the path, would turn "%2526" into "&" and silently change the serial. I'm not changing the helper itself. The goal is to lock in single-pass decoding so any future change that double-decodes fails loudly.

I'm adding a small JUnit test next to the existing one in this class, importing the helper from its decode package and adding `assertEquals`. The input "A%2526B" is the clearest case. Decoded once, it must give "A%26B". Decoded twice, it would give "A&B". The letters around the escape also confirm that ordinary characters pass through unchanged. If the helper turns out to decode twice today, the test will expose it, and the helper will need a look.